In the item detail menu, the stack-size shortcut row keeps the item's per-stack size in a local named `stack`. Read next to `stacks` and `amount`, that name suggests a stack object or a count of stacks. It should say plainly that it holds the size of one stack, so the cost and amount arithmetic is easy to check. Behaviour must stay exactly the same.

Right now `long stack = item.stackSize();` feeds `Math.min(Integer.MAX_VALUE, stack * stacks)`. There `stacks` is the loop index plus one, and the product is capped at Integer.MAX_VALUE. `stack` and `stacks` differ by one letter but mean different things, one a per-stack item count and the other how many stacks. That invites a swap or a misreading. I'll rename the local to `stackSize` so it matches the accessor it comes from. I won't reshape the expression or inline the call into the loop, because this is a naming fix only. The same kind of tidy-up goes into the provenance listener, where `clone`, `isCommandBlock` and `msg` get names that describe what they hold.

Both uses of the variable sit inside this method, so nothing outside it needs to change. The cast, the cap and the loop bounds stay as they are. A test only has to confirm that the row still shows the same item totals and costs as before, for example 320 items for five stacks of 64.